When a BankRoleTO is converted to its generic data form and rebuilt, its array of bank function keys is lost, so the rebuilt role comes back with no function keys. Callers that send roles across this boundary lose which bank functions the role covers. The keys should survive the round trip intact and in their original order.

The method that builds the data representation writes every other field of BankRoleTO, but it never writes getArrayBankFunctionKeys(). The factory that rebuilds an instance reads fields one by one, each in its own try/catch for KeyNotFoundException, and it also never restores the key array. So the Long[] is silently dropped. Several list-query transfer objects have the same gap for their key arrays. I want one encoding for all of them: an "._ARRAY_LENGTH" entry plus one indexed entry per element. Because data values are strings, each Long is written with toString and read back with new Long.

When the array is null, I write nothing. On read the missing length key throws KeyNotFoundException, which the existing empty catch swallows, so the field stays null rather than becoming an empty array. An empty array writes a length of 0 and comes back as an empty array. A null element would throw NullPointerException on toString. I leave that alone here. The test sets {3L, 1L}, round-trips the role, and asserts the rebuilt array is equal in both content and order.